Autodetect takes whatever band it finds, even when the user has already set one up. It also cannot skip devices the user has turned down. It cannot tell when it last looked for a band with Bluetooth off, or whether the user has already rated the app from the changelog. The settings class needs to carry these values so autodetect and the changelog can honour them.

The settings class today wraps shared preferences with typed getters, such as getThemeName. It has nothing that autodetect needs: whether the configured band is locked, which device addresses to skip, when the last Bluetooth-off check happened, or whether the app was rated from the changelog. The reworked AutodetectDialogs probably reads these, and the changelog dialog probably reads the rated flag. Without getters, each caller would go to the preference keys by hand. I'll follow the existing pattern: one getter per key with a safe default. Those defaults are false for the lock, an empty set for ignored devices, 0 for the check time (meaning never), and false for rated. Setters go only where the app writes the value itself, which is the check time and the rated flag. The lock and ignore list probably come from a preference screen, so that still needs a look.

One edge case: getStringSet hands back the stored set, which callers must not change, so callers should copy it before editing. A test should confirm the defaults on fresh preferences and that each set/get pair holds its value.